The MAX interstitial that the ad manager starts for a later turn is created with the AdMob interstitial unit id, not the AppLovin one that the splash reads from the stored "applovin_int" setting. Both MAX interstitials should use the same AppLovin unit id, so the later ad loads from the right unit.

Right now the AppLovin init listener copies the "applovin_int" preference into AppConfig.applovinIntId and builds its MaxInterstitialAd from that. AdManager's fallback path, when no interstitial is preloaded, builds its MaxInterstitialAd from AppConfig.interstitialAdUnitId. That field is the AdMob unit: AdMobAds passes it to FullScreenAdCallback for the AdMob interstitial slot. So the MAX request probably goes out with an id that AppLovin does not know. I could point AdManager at applovinIntId. I prefer one clearly named field, maxInterstitialAdUnitId, in the new AppConfig, used by both MAX call sites. I will leave interstitialAdUnitId for AdMob only.

The listener checks only that the key is present, so a stored empty string still replaces the default id. I keep that behaviour as it is. Any other reader of applovinIntId still needs a look before that name goes away. A test should check two things. After "applovin_int" is stored, the interstitial that AdManager creates uses that value. The AdMob reload in AdMobAds still uses interstitialAdUnitId.